The click listener that opens the next editing screen uses unclear local names: a constructor parameter called `activity2` and an intent variable called `_RES_Act2`. These make the code hard to read and do not match the rest of the project. Rename them for readability without changing any behaviour.

Right now `StartActivityClickListener` takes a `PCPE_ACT_1_12` through a parameter named `activity2`. On click it sets `AdManager.editMode` to 1, builds an intent to `PCPE_ACT_1_14` held in `_RES_Act2`, starts that screen, and then calls `showInterstitialAd`. Neither name says anything about what the value is. The sibling listeners that take a `PCPE_ACT_1_12`, `DeleteClickListener` and `ActivityAdClosedListener`, use the same `activity2` pattern. I'm renaming the parameter to `imageViewer` in all three so they stay consistent.

This is purely a rename. I'll leave the field name `activity`, the order of setting the mode, starting the screen and showing the ad, and the comments about that order exactly as they are. Renaming the field too would spread into every use of it, and that isn't needed. Both renamed names are local, so no callers change. A test only needs to confirm that clicking still sets `editMode` to 1 and starts `PCPE_ACT_1_14`.